The review screen no longer builds against the current libraries. The click listener interfaces it imports from the local `adapter` package are gone or no longer fit what the image adapters expect. The `DensityUtils.dp2px` helper also no longer takes a `Context` argument. The review activity should compile again. Tapping the add-image tile should still open the image chooser, child clicks on the edit-image adapter should still work, and the picture selector's send button and select label should keep their current dp sizes.

Right now `ReviewActivity` imports `ItemClickListener` and `ItemChildClickListener` from an `adapter` package. It passes anonymous instances of them to `addImageAdapter.setOnItemClickListener` and `editImageAdapter.setOnItemChildClickListener`. Both adapters are probably `BaseQuickAdapter` subclasses, since the callback bodies already take a `BaseQuickAdapter<?, ?>`. So the natural fix is to use the library's own `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. I could add thin wrapper interfaces back into the local package, but that keeps an extra layer that only re-exports the library type.

The overridden methods `onItemClick` and `onItemChildClick` already have the `(BaseQuickAdapter<?, ?>, View, int)` signature. Because of that, the bodies stay as they are. Clicking an add tile still calls `onChooseImage()`, and the edit adapter's removal logic is left alone.

In the picture-selector style setup, `mainStyle.Z` and `mainStyle.e0` get their sizes from `DensityUtils.dp2px(getContext(), …)`. The helper now takes only the dp value, so I drop the context argument and keep 52f and 6f. I still need to check whether the new `dp2px` resolves density from the application context or from system resources. If it does, the pixel values should match the old ones on normal devices. I should also check whether any other `dp2px(context, …)` callers or imports of the old listener package remain in this module, because those would break the same way.

Some automated checks would help. A compile check of this activity covers the build failure. A UI check should confirm that tapping the add tile opens the chooser and that a child click on an edited image removes it and brings the add tile back.